CloudCopyTask has throwaway locals that hurt readability. In two places a local `str` duplicates the pick path only to be checked for "Netdisk" at index 1, right next to `nPickPath`, which holds the same value. In the cloud-folder creation path, the result of `createCloudFolder` sits in a vague `obj`. I want these cleaned up so a reader does not wonder whether `str` and `nPickPath` differ, and so the folder-creation result has a name that says what it is. Behaviour must stay exactly the same: the same Netdisk replacement, the same early return on folder-limit or storage-full codes.

In the paste-progress callback and in the later method that builds the pick name, the code reads the pick path twice. Once it goes into `nPickPath`, which may be rewritten. Once it goes into `str`, which exists only to test `indexOf("Netdisk") == 1`. The surrounding comment explains that this matches when "Netdisk" follows exactly one leading character, as in "/Netdisk/Docs". In that case the first "Netdisk" is replaced with the localized drive name. `str` is never used after the test, so it adds nothing but a second name for the same string.

I am inlining the check against the source itself: `CloudCopyTask.getPickPath(CloudCopyTask.this)` inside the callback, and `this.pickPath` in the method. I could have tested `nPickPath` instead, since it holds the same value at that point. I prefer to test the untouched source, though. That makes it obvious the condition is evaluated before any replacement, so a later edit that reorders the code cannot change what is tested. In the callback this means calling `getPickPath` a second time, just as before. That is probably a plain accessor, but it is worth a quick look to confirm it has no side effects. The edge cases stay as they were: a path where "Netdisk" sits at index 0 or deeper than index 1 still skips the replacement. A null pick path would throw on `indexOf` exactly as it did before.

In the folder-creation helper, `obj` holds the return of `createCloudFolder(srcFileModel, destFileModel, true, isAutoBackupScenario, 3)`. It is either a `ConfigBean`, whose key value and key name are pulled out, or a `String` error code. When the code is a folder-limit error or a storage-full code, the helper returns null. Renaming `obj` to `createResult` makes both branches read as dispatching on what the create call returned. The instanceof checks, the casts and the early return stay identical.

Nothing outside these spots needs to change, because the locals are method-scoped. To pin down behaviour, a test should check three things. "/Netdisk/Docs" yields a pick name of "Docs". A path with "Netdisk" elsewhere is left alone. The helper returns null for a storage-full string and fills the result from a `ConfigBean`.